FilterFragment casts the employee filter view to EmployeeView twice, even though the view reference already has that type. The redundant casts make the code noisier and raise compiler warnings. Remove them, along with the import that only existed for them, and keep the employee filter's visibility, selected employee and callback behaving exactly as now.

In the view setup, FilterFragment writes `view.evEmployee as EmployeeView` once to get a local reference. It then repeats the same cast to set the callback. The synthetic view accessor presumably already has the EmployeeView type, so both casts add nothing. The local `employeeView` can take `view.evEmployee` directly and set the callback as well, which leaves the EmployeeView import unused. I'm removing it. The visibility check on `viewModel.canSeeSomeEmployees()`, the assignment from `employeeTemp`, and passing `view.evEmployee` to `setOnClickListenerToViews` all stay as they are. The same cleanup is happening nearby in the search fragments and the converters, where casts to the fragment's own view model type or to the callback type are dropped, and temporary locals are returned directly.

The one risk is a type change. If evEmployee were declared as a plain View in the layout binding, the code would stop compiling. So the compiler checks this for me, and no runtime behaviour changes. No new test is needed. A check that the employee filter hides when no other employees are visible, and that its callback still reaches the fragment, would cover it.